The wallet test for choosing STRIPE reaches into the fragment manager's private state by reflection. It reads the launched-fragments queue and a private request-code field to check that the dialog's code is 122. That depends on undocumented AndroidX internals, so a library update can break the test even when the app still works. The test should keep checking what the activity visibly does when Stripe is chosen, and should not depend on library internals.

Today stripeOpensCardListForResultWithItsExtras opens the wallet and chooses STRIPE. It checks that the resulting intent targets NewCardListActivity, checks its extras such as PAYMENT_ID "7" and the FROM_WALLET and MANAGE_CARD categories, and checks that an activity was started for result. It then reflects into FragmentManager's mLaunchedFragments, peeks the last entry, and reads its private mRequestCode to assert 122. The comment explains that the activity sees the fragment launcher's own code while the dialog's 122 waits in that queue. That last check ties the test to private field names and internal queue behaviour. Field lookups, setAccessible and a cast to ArrayDeque can all break under a different AndroidX version.

I'm going to drop the reflective block. The test no longer throws ReflectiveOperationException, and the Field, ArrayDeque and FragmentManager imports become unused, so they go too. The public checks already cover the contract that matters: the intent's target, extras and categories, and that it was launched for a result. I could try to reach the 122 through some public path, but as the comment explains, the activity sees the fragment launcher's own code rather than the dialog's, so I am not relying on that. Other tests in the project are being trimmed in the same spirit, with fragile or backend-dependent assertions removed. After that I only need to confirm that this file still compiles with the reduced imports.